Restart lambdas like SubtitleRenderer compute their changed flags through an opaque Compose runtime call, `f2.i`. That name says nothing about what it does. We want these call sites to use the descriptive runtime helper for updating changed flags, so readers can see what the flags pass through before HtmlText is re-invoked.

Today SubtitleRenderer's invoke takes `this.changed | 1`, passes it through `f2.i`, and hands the result as the changed flags to HtmlTextKt.HtmlText along with the captured arguments and `this.defaults`. The comment already explains that bit 0 forces the replay and that the defaults mask tracks which captured arguments still take their default values. The unclear part is the `f2` import. It hides that this is the runtime's changed-flag update step. The named `RecomposeScopeImplKt.updateChangedFlags` says it directly.

I swap the import to RecomposeScopeImplKt and call `updateChangedFlags` with the same `this.changed | 1` argument. The defaults mask and all other arguments stay as they are. I keep the call rather than inlining the bit arithmetic, because its exact transformation belongs to the runtime. The same rename applies across the other restart lambdas, whether they pass a literal such as 1 or 385, or a captured value OR'd with 1. Most of those call sites use fully qualified names and need no import change. Any remaining `f2` references still need a look. A test should confirm HtmlText still recomposes with identical flags when the scope restarts.